The inbox test reaches a group's inbox by calling the navigator directly. A user can't do that: they open the Groups menu, pick the group, and tap Inbox. The test should follow that real path, so it catches breakage in the screens and taps a user actually relies on.

Right now InboxTest checks the personal inbox first. It then calls Navigator.getInstance().navigateToinbox(landing, "group", "43") and settles, then checks that the Robotics Society message shows and the personal one doesn't. That skips the group page completely. If the group page's Inbox entry were broken or wired to the wrong id, this test would still pass. I'll drive the UI instead with TestApp.openMenu on "Groups", then tap "Robotics Society", then tap "Inbox". Once the Navigator call is gone, its import can go too.

One catch: after picking from the menu, the drawer is probably still open or animating, which could block the tap on the group. So I close mDrawerLayout on Gravity.LEFT with animation off before tapping. The assertions stay as they are. They should still show the group's mail appears and the personal mail is filtered out, now reached the way a user gets there. GroupsTest.seeAGroup also stops seeding a group inbox message, so that fixture probably belongs with the inbox tests.